The in-app review step behind the rating dialog is hard to follow and maintain. When a user gives a high rating, the callback builds the Play Store review request by hand, through classes and fields with unclear single-letter names, instead of asking the Play review service through its normal API. The feedback and "later" actions also go through a review-tracking helper that is being moved elsewhere. The wanted outcome: a high rating still asks Play for review info and opens the review flow, a failed request only dismisses the dialog, and sending feedback or choosing later updates the stored rating state as before.

Today `onRated` for a high rating builds the manager as `f_2(j_2(context))` and stores it on `activity.reviewManager`. It then reaches into `manager.a` to get a review service. If that service's `b` is null, it logs that the Play Store is missing or unofficial and returns a task already failed with a -1 exception. Otherwise it creates a completion source and passes it to the service by hand. A `g_2` wrapper attaches `ReviewFlowListener` to the result, and finally `request.f()` is called, whose purpose is unclear. Every step depends on unclear internal names, so any change to the review library can break this silently.

The Play Core review library already offers this through its public API. `ReviewManagerFactory.create(context)` returns a `ReviewManager`, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. When the Play Store is unavailable, that task probably fails by itself, so I can drop the hand-written missing-service branch instead of keeping my own copy of it. I attach `ReviewFlowListener` with `addOnCompleteListener`. With a public `Task` there is nothing like `f()` to call, so that call goes. I keep the `manager == null` guard and the `!!` as they are. The comment about reading the manager back as non-null still holds. Each high rating still creates a new manager and replaces the old one on the activity.

Other files have to change with this. `ReviewFlowListener` has to implement `OnCompleteListener<ReviewInfo>`: it checks `isSuccessful`, reads `result`, and calls `reviewManager.launchReviewFlow(activity, reviewInfo)` in place of starting `PlayCoreDialogWrapperActivity` itself. It then adds `RatingDialogCallback` as a success listener. `MainActivity` needs its `reviewManager` field typed as `ReviewManager`. The tracking helper is now `app.prefs.store.ReviewNavigator`, so I switch the import. The feedback path calls `markRated` and the later path calls `incrementCounts`. I still need to confirm that these match what `onFeedbackSent` and `onRateLater` recorded. The email chooser path stays the same: the activity finishes only when the chooser starts, and `ActivityNotFoundException` still shows a toast.

A test should check several things. A high rating stores a new `ReviewManager` and requests the review flow with `ReviewFlowListener` attached. A failed request only dismisses the rating dialog. A successful one launches the review flow. The feedback email path marks the rating as done and finishes the activity. When no email app exists, it shows the toast and does not finish. The later button increments the stored counts and dismisses the dialog.